The arm/disarm dialog and nearby camera and monitoring screens call manager and HTTP-client methods by names those classes probably no longer offer. Arming, disarming, reverting the arm state, saving the alert switch and turning on cloud AI person detection are all broken, and the module likely fails to build. Each caller should use the real, current API, and behaviour should stay as it is.

In ArmDisarmDialogFragment, revertMonitorArmState and setMonitorArmState both go through MonitoringManager.inviterJsonObservable. The revert passes 0 with the current user id, and the set path passes armType. setAlertInfo calls setAlertSwitchInfo on the client from HttpClientFactory, and setCloudAISetting calls DevicesManager.setCloudAISetting(2, UID, stringModel, 5, 1). These names probably no longer match the declarations. CameraSetUpViewModel has the same problem: it calls updateAlertSwitch for the alert switch where this file calls setAlertSwitchInfo. So one operation goes by several names. I will point every call site at the single real name: getInviterJsonObservable, setAlertSwitch and setAiSetting. I could add alias methods on the managers that keep the old names working, but that keeps duplicate entry points alive and hides the drift, so I will fix the callers instead.

Only the method names change. The arguments, the AutoDispose scoping and the CloudAiCallback subscriber stay as they are. The nullable accesses such as deviceInfo?.UID also stay, even though deviceInfo is not nullable. Related callers in other files need the same alignment. ArmDisarmHelper now sets the ARM_TIME property and overrides updateArmDialog and onCancel, and the ArmStateCallback interface in this fragment still needs a look to confirm it declares those names. First, the project must compile. A test should then confirm that revert sends arm type 0 and set sends armType for the current user, and that the AI setting call still passes 2, 5 and 1.